On the seller order-confirmation screen, several failure paths leave the user stuck or uninformed. When a request other than the confirm-order call fails, the loading dialog stays up. A failure while parsing a response can leave the dialog open, and an exception with no message can itself crash the logging. A failure while handling an uploaded image's response can break the upload flow. Some network failures close the dialog silently. Separately, the first photo taken right after granting camera permission is not handled as an added picture. Every failure should close the dialog and show a toast.

Today `taskError` only reacts to `postConfirmOrder_error`. Any other error flag leaves the loading dialog showing, with nothing to tell the user what happened. I am keeping the existing branch and adding an else branch that also dismisses `dialog`. Per the task, every request error should end with the same "网络请求失败，请您稍后重试" toast. There is also a response-handling branch that dismisses the dialog without saying anything, so it gets the same toast. In the response-parsing catch block, `Log.e("异常", e.getMessage())` is risky because `getMessage()` can be null. I believe Android's `Log` rejects a null message, so the handler could throw from inside the catch. That block also shows the toast without dismissing the dialog. Wrapping the message in `String.valueOf` and dismissing the dialog first fixes both problems.

In the upload success callback, `handleHeadImageReturnData` runs before `pic_size_upload++`. If it throws, the counter never reaches `pic_size`, so the completion step that the comment ties to closing the dialog never runs, and the rest of the callback never executes. I am catching the exception around just that call and showing an upload-failed toast. The increment still runs afterwards, so the `pic_size_upload == pic_size` check is still reached. One failed image then cannot block the others.

When the camera permission is granted, the code calls `alert()` without setting `addOrReplace`. The photo flow probably reads that field to decide whether to append or replace, so it can act on a stale value. I am setting it to 1 before `alert()` so the new photo is treated as an added picture. I still need to confirm that 1 means "add" where the field is read. Tests should check four things. An unrelated task error flag dismisses the dialog. A null-message exception during parsing doesn't crash and does dismiss the dialog. A throwing image handler still lets the counter complete. Granting permission leads to an add rather than a replace.